The logging guards in PagedFeedParser still compare against LogConfig.minLogLevel. The rest of the codebase now reads the configured log threshold from LogConfig.level. This file should use the same setting so that its warnings and errors are filtered the same way as everywhere else, and so that it still compiles.

PagedFeedParser checks its threshold in three places. Before the warning about nextPageToken appearing after items, it tests Log.WARN against LogConfig.minLogLevel. Before the errors about failing to close the reader or the HTTP response, it tests Log.ERROR against the same field. The other callers of LogConfig, such as SortDirection, BatchRequester2, AccountMetadataEntry and CoreComponentFactoryImpl, are moving to LogConfig.level. That probably leaves minLogLevel without a backing field, or at least not the one that is configured.

The fix is a straight rename in each guard. The comparison stays Log.WARN or Log.ERROR >= threshold, and the messages, tags and the exceptions passed to Log.e stay unchanged. I won't keep a separate alias, because every other call site reads the single field.

I still need to look for any remaining references to minLogLevel or minLevel in files I haven't touched yet. A test should pin down that setting LogConfig.level above WARN suppresses the nextPageToken warning, and that setting it to WARN or lower lets the warning through.